The account, drawer and navigation screens cannot get a data binding. The main screen, home layout, bottom navigation bar, profile fragment, currency and language pickers, left navigation list, both navigation headers, both right drawers and the after-splash screen all have binding layouts and binding classes. But the app's layout-to-binding mapper does not know about them, so asking for their binding gives nothing and their click handlers are never wired. Each of these layouts should resolve to its binding, the same way the existing screens do, so the screens and their handlers work.

The mapper does two lookups. Given a layout id, it switches on `layoutId` and returns the matching binding class's `bind(view, bindingComponent)`, for example `AddrBookActivityBinding` for `activity_addr_book`. Given a root view tag such as "layout/activity_addr_book_0", it switches on the tag string and returns the `R.layout` id. Both switches list the known layouts in alphabetical order. A layout missing from either switch falls past every case. It probably ends in a null binding or a zero id, so the caller gets no binding back. That matches the symptom: the new screens inflate, but their binding is absent and nothing routes clicks to the handlers.

The cause is simply that the twelve new binding layouts were never registered: `activity_after_splash_screen`, `activity_main`, `bottom_navigation`, `currency_layout`, `fragment_profile`, `home_layout`, `language_layout`, `left_nav_layout`, `navigation_header_before_login`, `navigation_header_view`, `right_drawer_after_login` and `right_drawer_before_login`. The fix the code itself points to is adding a case for each one in both switches, in alphabetical position like the existing entries.

I could bind these views another way, with manual `findViewById` wiring or per-screen setup. I prefer the mapper for two reasons. Every other screen already goes through it. And an included layout like `bottom_navigation` only gets its own child binding if the mapper recognises it.

There are edge cases in naming. Most of the new layouts take the default binding class name, such as `ActivityMainBinding` or `HomeLayoutBinding`. `left_nav_layout` maps to `LeftNavBinding`, so that layout must declare that class name, and I need to confirm it does. The tag case for each layout must be the exact "layout/<name>_0" string, matching the root tag the layout carries. If any of these layouts has a variant in another resource folder, it would carry a different suffix and need its own entry. I should check whether any do. `bottom_navigation` is included in both `activity_main` and `home_layout`. So the mapper has to resolve it both as a standalone layout and as an included child, and its entry covers both.

Other pieces need checking too. The binding classes for each layout, and the handler types they use, must exist. These include the login, currency, language, navigation-header, bottom-navigation and account handlers. The mapper may also convert variable ids back to names, for `homeHandler`, `listener`, `handler` and so on. If so, that table needs the new variables, and I still need to look at that part.

A test should inflate each new layout through data binding and assert that it returns the right binding type, not null. For `activity_main` and `home_layout`, it should check that the included bottom navigation binding exists and that its root's parent is the expected container (`rootLayout`, or the view named `contentLayout`). It should set a recording handler, execute pending bindings, click each wired view and assert that the matching handler method fires. Examples: `onClickHome`, `onClickCategory`, `onClickNotification` and `onClickAccount` on the bottom bar, `onClickClose`, `onClickLogin` and `onClickSignUp` on the after-splash screen, and `onClickFriend` on the main screen. It should also check that clicks before a handler is set are harmless.